The app-list and item composables, along with the screens and builders that call them, take their one-argument callbacks as the project's own `x2.c_2` interface and call them through `.i(...)`. That makes them awkward to pass ordinary lambdas to and out of step with the `() -> Any?` callbacks beside them. Each one-argument callback should become a plain Kotlin function type that is called directly, with unchanged behaviour.

Right now `AppListScreen` takes `onDetails`, `onInstall`, `onOpen` and `onRemove` as `x2.c_2`, while `onUpdates` and `onRefresh` are already `() -> Any?`. `AppItemContent` takes `onUpdate: x2.c_2` and fires it with `onUpdate.i(name)`. I'll change these parameters to `(Any?) -> Any?` and call them as `onUpdate(name)`. I'm using plain function types and not keeping `c_2` with a Kotlin adapter, because that is the form the zero-argument callbacks already use, and an adapter would mean wrapping at every call site. I'm leaving `modifier: Z.o_2` alone.

The change can't stay inside this file. The Java-side classes that hold these callbacks need their `c_2` fields and constructor parameters changed to `Function1`: `AppItemContent`, `AppListScreen`, `AppListItems` and `UpdatesListBuilder`. `UpdatesListBuilder` implements the interface itself, so its `i` override becomes `invoke`. In `SettingsScreen`, `apply` becomes a typed lambda, and `ToggleDispatcher(...).i(it)` becomes `.invoke(it)`, so `ToggleDispatcher` probably needs the same move to `Function1`. `UpdatesScreen` takes the same callback types. Any other user of `c_2` still needs a look. I'd write a test that taps Update on an item that can be updated and checks the callback gets the app name, plus one that settings toggles still reach `applySettings`.